Figure still stores its points and extras in the old 2D point type, while the surrounding code is being moved onto a shared point type and matching comparators. This mismatch means figures cannot exchange points with the rest of the geometry code without conversion. Figure should hold the shared point type everywhere: copying, remapping point ids, testing the low flag bit and sorting. Its observable behaviour should stay as it is today.

Right now Figure keeps `points` and `extras` as lists of `Point`. `copy()` duplicates each one with `p.copy()`. The id remap deletes any point whose `flags` already equals `newId`, then rewrites `oldId` to `newId`. The flag check reads `flags` and tests bit 0, and the sort uses `PointComparator`. Other classes are moving to consolidated types in the same sweep (`LineSegment`, `RecordHeader`, `getValues()`), so Figure needs to use `Point3D` too. Wrapping old points in adapters would only keep two point types alive, so I am switching the fields' element type directly.

The per-point id becomes `tag`. Copying uses the `Point3D` copy constructor, so each copied point must still be an independent object and not a shared reference. The `CellLocator.guard` early returns and the `points.size() < 2` short-circuit stay as they are. For sorting, I use `AxisComparator(0)`. I need to confirm that axis 0 gives the same ordering `PointComparator` gave, probably by x, including how ties are broken. Otherwise sorted figures could come out in a different order.

Every caller that fills `points` or `extras`, or reads `flags` from them, still needs a look, because those sites must now build `Point3D` objects. Tests should pin down four things. A copied figure's points must not alias the source's points. The remap must drop existing `newId` points before renaming. The bit-0 check must work on `tag`. The sort order for a small set of points must match the old order.